The QR scanner screen and the collection fragments (badges, merch, albums) no longer line up with the shared scanner callback and collection base classes, which can now hand over null codes and ids. These screens should accept a missing scan result or item id and build again, with the merch and passbook scan flows behaving as before.

In QRScannerActivity the decodeSingle callback uses the implicit `it` and forwards it either to viewModel.handleMerchScannerResult or to onPassbookScannerResult. That second function takes a non-null String. The callback now probably delivers a nullable String, so the non-null parameter no longer matches. I'm naming the lambda parameter `code: String?` so the type is plain to read, and making onPassbookScannerResult take `String?`. I'm not filtering nulls here. Intent.putExtra accepts a null String, so a null passbook result just comes back as a null extra. The rest of the flow stays as it is: the IS_MERCH_SCAN_EXTRA check and the LiveData path in observeMerchScannerLiveData.

The fragments need the same change. Their handleOnItemClicked overrides become `String?` and the constructors accept a nullable controller. BadgesFragment skips getBadgeById when the id is null. MerchFragment passes the nullable id straight to getMerchById, so whether that accepts null still needs a look. A test should cover two cases: a null passbook scan returns a result without crashing, and the merch extra still routes to handleMerchScannerResult.